The eSIM plan details binding does not line up with the data binding library or with our own packages. It calls the library through short, unclear names (`f_2`, `q`, `n`, `e`, `u`, `A`, `B`, `c`, `l`, `r`, `z`). It reads view ids from `R.ViewIds`, tags the root through a `bindinglib.BindingTags` holder, and pulls its click handler and base view model from packages that don't match the rest of the app. I want this screen to bind against the standard androidx data binding API and the app's real listener and base classes. The plan details page should then build, show its loading state, and close when tapped, like the other screens being updated.

Right now `EsimPlanDetailsBinding` extends `WebContentBinding` and implements `ClickHandler.ClickCallback`. Its constructor takes an `androidx.databinding.f_2` and maps child views with `ViewDataBinding.q(component, root, 5, null, VIEWS_BY_ID)`. It then tags the root with `BindingTags.dataBinding` and calls `n()` to mark everything dirty. The framework hooks are all single letters. `e()` runs the bindings, `l()` reports pending work, `n()` invalidates, `r(...)` handles field changes and `z(...)` sets variables. Inside them, `A`, `B`, `c` and `u` register LiveData, register the view model, notify a property and request a rebind. Because these names are unclear, I can't tell that the methods override the library's abstract members. A mistake in any of them would show up only as a compile error or a screen that silently never refreshes.

The fix is to use the names the androidx library actually exposes. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The root tag should come from `androidx.databinding.library.R.id.dataBinding`, and view ids from the normal `R.id`. The imports should point at `app.listener.ClickHandler` and `app.base.BaseViewModel` in place of the `callback` and `viewmodel` packages. I could keep thin wrappers that forward the short names to the real ones, but that only adds a layer over the same library and keeps the confusion. The sibling bindings (`SignUpSuccessBinding`, `PaymentHistoryItemBinding`, `StateItemBinding`) are moving to the same API in this same pass, so this file has to match them.

Two behavioral calls also change names. The callback method becomes `onClick(int, View)` in place of `handleClick`. That has to agree with whatever `ClickCallback` in `app.listener.ClickHandler` declares, which I still need to check. Closing the page goes through `closeEvent.setValue(null)` in place of `fire(null)`, and reading the loading state uses `LiveData.getValue()` in place of `d()`. I'm assuming `SingleLiveEvent` in `observe` exposes `setValue` as a normal LiveData would. That is worth confirming before I rely on it, since the close action depends on it.

The logic itself shouldn't change. `invalidateAll` still sets `_pf` to `8L` and requests a rebind. `executeBindings` still gates the loading work on `0xbL & _f`, registers the loading LiveData at slot 0, and falls back to `false` when the value is null. `onFieldChange` still routes local field 0 to `onChangeLoading`. `setVariable` still accepts variable id 3 without binding it. `setPageContent` still registers the view model at slot 1, ORs in `0x2L` and notifies property 22. The click stays guarded, so a null `pageContent` does nothing. I'm not touching the counts or flag values, just the names they flow through.

Other places need attention too. Any code that calls the old short names on this binding, or that builds it with an `f_2`, will break. The `WebContentBinding` superclass constructor has to accept a `DataBindingComponent`, which it probably does once the base classes are updated. The `ViewDataBinding` subclasses not yet converted need the same treatment, or the overrides won't line up.

For tests, I'd build the binding on an inflated root and check the following. The root carries the binding under the library's `dataBinding` tag. `hasPendingBindings` is true right after construction. Setting a view model whose `loading` is true drives the progress bar through `executeBindings`. Calling `onClick` with a view model fires `closeEvent`, and calling it with no view model does nothing.